CameraController still reaches for the 3D graphics context through Renderer.graphics3d and reads the screen size from Screen.width and Screen.height. The rest of the code is moving to one shared state holder and a new landscape canvas. The canvas now creates the Graphics3D instance and owns the game's width and height. Left alone, the camera would be set on a context that nobody initialises any more. Its aspect ratio would also come from a size that no longer tracks the landscape buffer. The camera needs to use the same context and dimensions as the rest of the game.

Every mutator in CameraController ends the same way: it pushes the transform into the 3D context with setCamera. That covers setElement, lookAt, the method with the three unused up-vector parameters, applyMatrix, setPerspective, translate and move, and each one goes through Renderer.graphics3d. setPerspective also computes the aspect ratio from Screen.width over Screen.height. Elsewhere, Display2's constructor now fills GameState.graphics3D from Graphics3D.getInstance(). It also sets Display2.width and Display2.height from the canvas height and width, swapped because the game draws in landscape and rotates onto the screen. Renderer and Screen are probably retired or at least no longer kept in sync, so the camera would be writing to stale state.

The fix is to point each setCamera call at GameState.graphics3D and take the aspect ratio from Display2.width and Display2.height. I could keep Renderer as a thin alias instead, but that leaves two names for one object. Fighter and IntroScreen already go through GameState for graphics3D and frameDelta, so aliasing only adds confusion. This class needs nothing more than a reference swap. The matrix handling, the -25 degree postRotate in applyMatrix and the perspective parameters stay as they are.

Order of construction matters. Display2 assigns GameState.graphics3D before it creates GameState.resources = new CameraController(). Any setCamera call made from then on therefore finds the context ready, while a call made earlier would hit a null. IntroScreen now calls resources.setPerspective, which matches the existing method name here. I still need to check that nothing else references Renderer or Screen. A test should confirm that setPerspective uses the landscape aspect, meaning the canvas height over its width. It should also confirm that a lookAt or move shows up in the camera on GameState.graphics3D.